Sharing a message whose summary (or title) is null quietly loses most of the payload. Encoding stops partway, so the image URL, type and every later field are never sent. A bad emoji marker such as "[/uFFFFFFFFF]", or one that decodes to "$" or "\", has the same effect. Encoding should skip only the missing text, leave a malformed marker as plain text, and still write the remaining fields.

Today getEmotion hands its input straight to the matcher, so a null string throws. By the encode doc comment, any exception in encode stops filling the object, which is why a null summary drops imgUrl, type and everything after it. Inside the loop there are three more ways to throw. Integer.parseInt gives a NumberFormatException when the hex is too long for an int. Character.toChars rejects values above the Unicode range with an IllegalArgumentException. And appendReplacement reads "$" and "\" as special, so a marker for 0x24 or 0x5C either throws or comes out wrong.

My fix has three parts. A null input returns null, so the caller gets a value and encoding can go on. I catch IllegalArgumentException, which also covers NumberFormatException, and keep the marker text exactly as written instead of dropping it or failing. Every replacement passes through Matcher.quoteReplacement. I keep this inside getEmotion rather than wrapping each call in encode, because every caller gets the fix at once.

I still need to check how encode stores a null. If it goes through JSONObject.put, the key is probably just left out, which matches the new doc comment, but I should confirm that.

Tests should cover:
- null title and null summary, with imgUrl and type still present
- "a[/u1F600]b" turning into a surrogate pair
- an out-of-range marker kept verbatim
- "[/u24]" giving a literal "$"